On the home screen's collections widget, a bag that comes back from the dashboard with an empty thumbnail URL and no contents map can be drawn with another bag's details. When the list reuses a row that last showed a different bag, the new bag's name appears, but the contents line and the image stay those of the earlier bag. A bag with no thumbnail and no listed contents should show the placeholder image and an empty contents line. Otherwise users see the wrong items and picture for the bag.

In the collection adapter's onBindViewHolder, the field binding runs inside a try block that prints and swallows any exception. The bag contents come from getBagContains() and are iterated directly. When the server leaves out bagContains, that map is null, iteration throws, and binding stops partway. The name is already set by then, so it updates. txtQty and the image are set after the failing line, so they keep whatever the recycled holder last showed. Separately, the thumbnail check only tests for null. An empty thumbUrl like "" still goes to Picasso instead of falling through to the placeholder branch.

I'll treat a null map as an empty one (Collections.emptyMap()). Then the loop builds an empty string and txtQty is cleared the same way it is for a bag with no entries. For the image, I'll use TextUtils.isEmpty on the URL so that both null and empty go to the placeholder. I'm keeping the try/catch. Removing it would be a bigger behaviour change. I'll update the comment, though, since a null map is no longer an example of what fails. Guarding each field separately, or resetting the fields at the top of binding, would also work. Making the inputs well-defined is simpler and keeps the existing flow.

The test should reproduce the reuse case directly. The dashboard stub returns two bags: the first with an empty thumbUrl and no bagContains, the second with a thumbnail and one "Tops" entry. After the second row is bound, I call onBindViewHolder for position 0 on that row's holder. Then I assert the name is the first bag's, txtQty is empty, and the image drawable was created from ic_placeholder. The test needs JsonParser and the Reply stub.